The full-text search snippet cleanup treats the dots in its start and end ellipsis markers as "any character". Any bold three-character run next to a non-breaking space gets stripped as if it were an ellipsis. Only a literal bold "..." should be matched, so real highlighted text survives in results.

The two patterns mStartEllipsis and mEndEllipsis are meant to find the bold ellipsis that the search backend puts at the start or end of a snippet, next to an &nbsp;. They are written with bare dots, so in regex terms they match <b>, then any three characters, then </b>. Because of that, a highlighted three-letter word such as "<b>Gen</b>&nbsp;" at the start of a snippet matches too. That word would then be handled as an ellipsis and probably removed or replaced, which corrupts the highlighted match the user searched for.

The fix is to escape each dot so the patterns only match a literal "...". The case-insensitive flag and the &nbsp; anchoring stay as they are. I could swap in Pattern.quote or a literal string replace, but escaping keeps the (?i) flag and matches the style of the other patterns around it. A test should check that "<b>...</b>&nbsp;" and "&nbsp;<b>...</b>" are still recognised. It should also check that "<b>abc</b>&nbsp;" and "&nbsp;<b>abc</b>" are left alone.